The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This affects the profile stats card binding and a number of other bindings: skeleton, flag, marker info window, statistic and ticket card. It does not match how Android exposes view ids, so these bindings are inconsistent with the rest of the Android resource conventions. They probably do not compile against the generated R class. Every binding should resolve its child views through the normal `R.id` ids, with no change to which views it binds or in what order.

In `ViewStateProfileBinding.bind`, each child lookup first assigns a constant to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view type and breaks out of the `missingId` block when the result is null. Every one of those constants is taken from `R.ViewIds`. That covers `constraintLayout_stat2_myprofil`, `layout_films_number`, and the various `textView_*` ids. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is not the expected place for them. I need to check whether anything in the project still defines it. If nothing does, these references probably fail to compile.

The fix I want is the plain one: point every lookup at `R.id` with the same member names. I could instead keep an alias class or a static import of some nested ids class. `ViewCinemaMarkerInfoWindowBinding` does something like that today by importing `net.cytenix.Pathe2.R.ViewIds` and using bare `ViewIds.x`. That keeps a nonstandard name alive and spreads the oddity around. Qualifying with `R.id` directly makes every binding read the same way. That import then has to go, while the `net.cytenix.Pathe2.R` import stays. Some bindings, such as `SkeletonActualiteBinding` and `ShowFlagViewBinding`, repeat the constant in the `findChildViewById` call instead of reusing `id`. Both occurrences in those files have to switch, or the file will still reference `R.ViewIds`.

Behaviour must not otherwise move. The order of checks stays fixed, so when several children are missing the report still names the first one reached. The casts stay as they are, which means a non-null view of the wrong type still throws ClassCastException rather than producing the missing-view report. The root cast to `MaterialCardView` is also untouched. I only change the id expressions. Other bindings beyond those listed probably carry the same pattern. After editing I should search the project for any leftover `ViewIds` references, including imports.

For verification, the main thing is that the project builds with no remaining `ViewIds` references. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception message names that child's resource name. For `ViewStateProfileBinding`, removing two children should name `constraintLayout_stat2_myprofil` if it is among them, since it is checked first.